Clearing a chat's history from its settings screen has no test coverage, so nothing would catch it if a cleared conversation still showed old messages. The chat test suite should check that confirming "clear history" removes earlier messages from the open chat. Separately, the friend-request test should check the status text the list shows after the tap, even if the list redraws the row.

The friend-request test looks up the "Han at work" row's tv_status TextView once, clicks it, and then reads the text from that same object. If the adapter refreshes after the request is sent and rebinds the row, the held reference may be a detached or recycled view, and its text need not match what the list now shows. I'll look the row up again through rowOf after the click, so the assertion on "申请好友中" reads the view that is really on screen. The check that one friend_requests entry is stored stays as it is.

For clearing history I'll extend the existing pinned/blocked test rather than write a new one. It already ends with Han's conversation list showing "from Li" as the first item, which is exactly the history I want to clear. Building that state again in a separate test would mean repeating the users, the messages and the login. The test name gets longer to say it now covers clearing too. From the list I click the first item, open ChatActivity, tap the "Li Lei" title to reach ImSettingActivity, and press setting_clear. Clearing needs confirmation, so I press "OK" in the latest dialog through ShadowDialog. Then I assert that withText finds nothing for "from Li" in the chat's window. I'm relying on withText returning null when no view has that text, which is probably how the helper works but is worth confirming.